The toEvent overloads on IResourceDefinition name their string parameters "name" and "description". That misleads implementers and callers about what the text is used for. The parameters should say what they carry, the event's message and a recommendation, so the interface documents itself correctly.

IResourceDefinition declares four toEvent overloads. Each takes an event type, optionally a Severity, and then one or two strings called name and description. The Javadoc only says "Creates a new event based on this resource definition", so the parameter names are the only hint at meaning. Those names suggest an identifier and a longer description. The strings are probably the human-readable message of the event and, in the longer forms, a recommended action. I want to rename them to message and recommendation in all four signatures.

In Java, parameter names are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementing classes still compile. Their own parameter names should probably be aligned for consistency, which still needs a look. Arity, order and types stay the same, so no caller has to change and the rename needs no test of its own.